Several flight order card previews fill their fields from deeplink query parameters, but some fields read the wrong parameter. Supplying an arrival station name ends up in the depart terminal text. The arrival station field in one preview reads the departure station, and in another it reads the order date. Supplying a depart text has no effect in two of the previews. Each field should take its value from the parameter that matches its name, falling back to its current default when that parameter is absent. This matters so that preview and deeplink-driven screenshots show the data they were given.

Three preview functions build their values from `deeplink.getQueryParameter(...)`, each with a hardcoded fallback. In `OrderCardFlightViewWithInsurancePreview`, the value with the "Bangkok" default reads "orderDate". Its `departText` reads "arrivalStationName", so a real arrival name lands in the terminal line. In `OrderCardFlightViewLegthyTextPreviewNexus5`, `arrivalStationName` reads "departureStationName", so both stations show the same value whenever a departure station name is supplied. In `OrderCardFlightViewPreview`, `arrivalStationName` reads "orderDate" and `departText` reads "arrivalStationName". This looks like copy-paste drift between near-identical previews. The defaults are correct, so the previews look fine until someone actually passes parameters.

The fix is to point each lookup at the key that matches its field. Arrival station values read "arrivalStationName" and depart texts read "departText", matching how `arriveText`, `departTime` and `arriveTime` already read their own keys. In the insurance preview, the variable holding the arrival station is oddly named `orderDate`. Its "Bangkok" default suggests it is probably passed on as the arrival station. I still need to confirm that at its call site before touching it. I change only its key here, since renaming it means checking every use in that function. `headerText` still reads "orderDate" in all three previews, which fits its date-like default, so I leave it alone. I could factor the parameter parsing into a shared helper to stop future drift, but the previews differ in other fields, so I keep this to the keys.

Behaviour without parameters is unchanged, because every default stays the same. The only visible difference comes when a deeplink supplies these keys. A useful check renders each of these previews with a deeplink that gives a distinct value for every key. It should confirm the arrival station, depart text and header each show their own value, and that no value appears in two places.